The contact bank info mapping is out of step with the shared profile parsing helpers and the bank DTO's accessors, which the rest of the profile models are moving to. Bring it in line so it builds and reads consistently, with unchanged parsing behaviour.

Right now `fill` reads the DTO through property syntax: `dto.haveBankAccountDetails`, `dto.bankBsbNumber` and so on. It wraps the status parse in `let { parseStatus(it) }`. Other models already chain `parseSoAAsString()?.parseStatus()` as extensions, so this file should match them. For the DTO, I'll call the explicit getters `getHaveBankAccountDetails()`, `getBankBsbNumber()`, `getBankAccountName()`, `getBankName()` and `getBankAccountNumber()`. That is probably how `DtoMyWorldContactBankInfo` now exposes these fields, and I should check its declarations rather than assume.

The semantics must not drift. A missing flag still leaves `status` null. Bank fields are written only when the status is exactly true. A false or null status leaves earlier values untouched. A missing individual field becomes an empty string. A test should fill once with true and values, then refill with false, and check the old values survive. It should also check that a missing flag gives null and that missing fields give "".